The click handlers in the onboarding, language and store screens reach navigation and the photo-permission check through helpers with unclear names, NavigationHelper and NoValue. A reader cannot tell what these do without opening them, and the same opaque helpers appear throughout the app. Navigation should use the standard AndroidX Navigation API directly, and the photo-permission check should live somewhere whose name says what it is for. Screen flow must not change: the intro steps, language choice, store back button and photo picking all behave exactly as they do today.

ActionClickListener handles several buttons by kind. When a context is passed, it goes straight to startEditing, which opens the album if the photo permission is granted and otherwise opens the permission screen with isFromOnboarding set to false. Kinds 3 and 4 move between the intro screens. Kind 5 saves the chosen language and then either pops back to settings, when fragment_setting is the previous back-stack entry, or moves on to the permission screen. Kind 10 navigates up from the store. Every one of these gets its controller from NavigationHelper.findNavController, and the permission test calls NoValue.hasPhotoPermission. Neither name tells a reader what it does.

NavigationHelper.findNavController is probably a thin pass-through to NavHostFragment.findNavController, so I will call the AndroidX method directly and import androidx.navigation.fragment.NavHostFragment. Before I delete the helper, I need to confirm it adds no extra handling, such as swallowing the exception thrown when a fragment is detached. If it did, callers would now throw where they used to fail quietly. LoginDialog already checks fragment.isAdded before navigating up, which suggests that case is meant to be handled by the caller. For the permission check I will rename NoValue.hasPhotoPermission to Permissions.hasPhotoPermission so its purpose is clear. The logic stays the same.

The same swap is needed in CreateNewClickListener, SettingClickListener, CropClickListener, LoginDialog and the fragments, and every other caller of these helpers has to be found before the helpers can go. Tests should check that kinds 3, 4 and 10 reach the same destinations as before. They should also check that startEditing sends the user to the album or to the permission screen depending on the permission state. Finally, they should check that choosing a language from settings pops back to settings, while choosing one elsewhere moves on to the permission screen.